When the tracks list opens on a URI that is not a playlist, it builds its "find everything" request from a search filter type in the UI layer. It should build that request from the server package's own filter types. That way the track list stops relying on UI search classes just to express an empty find.

Today, in Tracks, any non-playlist URI that resolves to something loadable gets a Command.Find. That Find is built from app.ui4.SearchFilter wrapping an empty FilterExpression. So a data-loading path reaches into a UI package only to say "no constraints". I want the server package to carry this itself. I will use its Filter2 wrapping an EmptyExpression, so an unfiltered find is stated directly and the imports of FilterExpression and SearchFilter go away. The playlist branch, which switches to HARD cancellation, stays untouched, as does the null path for URIs that name nothing.

I still need to check that Command.Find accepts the new filter type. I also need to check that an EmptyExpression serialises to the same unconstrained find the old empty FilterExpression produced, so the loaded track set does not change. Field renames elsewhere, like isFavorite, lastAlbumsMode, settings and ownerRef, move alongside this but don't touch this branch. A test should pin down that loading a non-playlist URI still issues a Find with no filter terms and returns every track.